The folder/collection model that chat messages carry has been reshaped: its cover image, media type, id and size are now exposed under different names. The WhatsApp share code still calls the old accessors, so it breaks. Sharing a collection (message type 6) should keep attaching the collection's preview image and keep adding the video tips to video collections.

For type 6 messages, the share builder currently picks the image from the folder's cover URI. If that is empty, it downloads the cover URL through WhatsAppShare.saveImageUri. It also checks getMediaType() against MediaType.VIDEO to decide whether to append the content_share_video_tips string. The folder model now offers a single preview thumbnail in place of the two cover accessors, and getType() in place of getMediaType(). So I point the image lookup at getPreviewThumb() and the video check at getType(). I change neither the caption built from the title nor the order in which the body is assembled.

With only one thumbnail source, the else branch now reads the same value that the if branch just found empty, so the saveImageUri fallback can never run. That fallback needs a follow-up look, perhaps to decide whether the preview thumb is a local URI or a remote path. The same renames have to reach every other caller, mainly the trackers and reporters that use getId(), getSize() and getMediaType() for collections. Tests should check that a video collection gets the tips and that a collection with a preview thumb attaches it.